The settings-area tests can only do a smoke check today: open More, open a screen, read the texts. The remaining staff, device and delivery jobs need real flows: edit forms on screens stacked over others, confirm in dialogs, read the app's custom toasts, and check what the fake admin server stored. The shared test base can't reliably reach the top screen's views or dialog contents, and relies on fixed sleeps. The base needs to support these flows so each job's behaviour, including server-enforced rules, is pinned by a test rather than a printout.

The settings test base logs in, launches the main activity, taps the More tab and then sleeps a fixed 500 ms. `shown()` waits for a fragment and sleeps another 500 ms, and `click` sleeps 300 ms after each tap. `view(id)` first asks the activity for the id. Failing that, it searches each fragment's view and takes the first match. `find` accepts any fragment of the class that `isVisible`. The only real test prints debug counts and passes if the staff name appears somewhere on screen. That is enough to open a screen, but not enough to drive one.

The staff, device and delivery flows break this in several ways. Create and detail screens reuse ids such as `edtName` and `ivConfirm`, and they stack over the list. A first-match lookup can therefore land on the wrong screen, either the one underneath or one in a different tree. Confirmations such as `btn_confirm` and `btnTurnOffShipping` live in dialogs, whose windows are not under the activity's decor view. The number keyboard is a fragment with its own view, so taps have to be scoped to that root. The toasts are custom views, so their text can't be read as a plain toast message. Finally, assertions like "the fourth device is refused" or "the role was stored" only mean something if I read the server's state, not just the screen.

So I am replacing the lookup with a walk of the whole view tree from a root, which defaults to the activity's decor view. It keeps the last view that matches the id and `isShown`, so the top screen wins and hidden copies are skipped. `click` takes the same optional root. Three more helpers cover other needs. `tap(text)` finds the last shown TextView with that trimmed text and climbs to the nearest parent with a click listener, since rows often handle the click on a container. `clickInDialog` taps inside the most recent dialog that Robolectric's `ShadowDialog` recorded. `toast()` walks the latest toast's view and collects its TextView texts.

For the server side, `http` opens a plain connection to the local fake server's `/admin/` path. It sends the store token header, with the owner token used by the tests as the default, and a JSON body when given. It returns the code and body, reading the error stream when the status is 400 or higher. `get` parses a GET answer as JSON. `stored` reads the server's `db` field and its `list` method by reflection, because that state is package-private. This couples the test to the server's internal names, so I should double-check that `db` and `list(String)` exist as I expect.

`find` now requires `isResumed` rather than `isVisible`. A fragment mid-transition, or one still attached beneath, could probably count as visible before it is ready. I drop the fixed sleeps in favour of the base's `settle()` with no argument, which probably drains pending work without a hard-coded delay. I need to check that its default is long enough for fragment transactions. `type` becomes a one-line setText, since typing needs no settling.

The new tests should pin down several things. A device can be created up to the server's limit, and the next attempt shows a dialog while the count stays at 3. A device's code is reset and emailed, with the success toast confirmed, then the device is renamed and deleted. A staff member is stored with the chosen role and passcode. A short user name or a taken passcode is refused with the right toast and nothing is stored. A delivery method is switched off through its dialog, and a custom method is added through the keyboard. The old debug-printing staff test goes away.